Comments in ChatFragment and several other screens tag written-new code with parenthetical labels like "decision U" or "decision 1". These labels mean nothing to a reader and point nowhere in the project. They should be dropped so the comments say only what the code does.

In ChatFragment, two comments carry the "decision U" label. One is the KDoc on the companion's `_access$shouldOpenUrlInApp` helper. The other is the block comment above `getTemplateService$close_channel_release`. Both already say what matters: SuspendTaskRunner kind 7 calls these members, and they expose the template service, the in-app check and the in-app redirect. The label adds nothing a maintainer can act on. I'll cut just the label and keep the rest of each sentence as it is, so the pointer to the calling task survives. I won't rewrite the comments more broadly. The JVM-style names stay as they are, since whatever calls them depends on them.

The same cleanup is happening in sibling files, which drop "decision 1" from similar comments. I'll search the whole project for any leftover "decision" tags so the convention disappears everywhere. Only comments change, so behaviour doesn't move and no test is needed. A compile is enough to confirm I didn't break a comment delimiter.